Adapter calls in SearchFriendNetFragment use short opaque names such as `a(...)` and `g()`. They read as meaningless and hide which RecyclerView or MultiTypeAdapter operation runs. Calls should use the libraries' real, descriptive method names so the search-result list code is readable and maintainable.

Right now `initData` registers `FriendViewBinder(1)` for `UserInfoResponse` through `adapter.a(...)` and then calls `adapter.g()`. The result handler calls `adapter.g()` again, both after appending users via `TLListUtils.addAllIfNotEmpty` and after clearing `items` in the empty case. From context, `a` is type registration on MultiTypeAdapter and `g` is a full data-set refresh. So I'll write them as `register` and `notifyDataSetChanged`. Nothing about behaviour changes: same binder, same refresh points, same empty-state handling through `showContent(false)` and `showEmpty(true)`.

I'm keeping the full refreshes rather than switching to ranged notifications like `notifyItemRangeInserted`. The task is readability, and changing the notification granularity would be a separate behavioural change. The same short-name pattern shows up in many other adapters, item decorations and builder chains across the project. Those should get the same treatment so the naming stays consistent. A test would only need to confirm that results still populate the list and that an empty result clears it and shows the empty view.